Two problems turn up in the networking helper. First, a request made without a params map crashes with a NullPointerException in the success, failure and error callbacks when they check for the "RT" key, instead of reporting the result to the listener. Second, when a response is marked encrypted, the decrypted text is thrown away and the raw encrypted response is logged, passed to the response class's parser and handed to Gson. Encrypted responses therefore never parse correctly. Both paths should work: null params should be tolerated, and encrypted responses should be parsed from their decrypted content.

In the string request callbacks, each branch builds a local HashMap and calls params.containsKey("RT") before notifying the listener. Nothing there guards against params being null, so a caller that passes no params never reaches onSuccessResponse or onFailureResponse and gets an exception instead. I'm adding a null check before containsKey in all three places: the valid-JSON branch, the invalid-JSON branch and onErrorResponse. The "RT" copy is only a side detail, so skipping it when params is absent is enough. Defaulting params to an empty map at the entry point would be another route, but it would mean changing a signature or call sites I haven't checked.

In the typed response path, when isEncrpted is true the code calls AppVolleyCacheManager.getEncryptedData(response) and ignores what it returns. Everything after that uses the original response: the log line, the null/empty check that leads to type 4, the static parseJson invoked by reflection, and gson.fromJson. The fix is to keep a local body that starts as response and is replaced by the decrypted string when getEncryptedData returns non-null. Every later step then uses body. I'm keeping the null fallback on purpose, so a decryption that returns nothing behaves as before rather than failing with type 4 straight away. Whether falling back to ciphertext is the right outcome still needs a look at what getEncryptedData returns on failure.

Tests should cover a request with null params reaching onSuccessResponse, onFailureResponse and onErrorResponse without a crash. They should also check that an encrypted response is parsed into the expected object, and that unencrypted responses behave as they do now.